ProductResponseHandler reaches the database, live data and callbacks through types and methods with unclear one- or two-letter names, such as N0.G_2.b, n, r, N0.D_2 with b, c, p and l, com.bumptech.glide.d_2.o, k.d_2 and androidx.lifecycle.P_2.d(). Nobody can tell at a glance which call binds a parameter, opens a transaction or releases a statement. Other classes in app.devices already use the readable Room-style names. This handler should read the same way, so that its queries and transactions can be reviewed and maintained. Behaviour must not change.

The handler switches on kind and does several database jobs. In case 1 it builds a one-slot query for gpsb_product by thingName, runs it through V2.a_2.m and resolves each column through com.bumptech.glide.d_2.o. It reads only the first row, then closes the cursor and calls r() in a finally block. If N3.q_2.c says the stored and response products differ, it inserts inside a c()/p()/l() sequence. Case 4 builds a similar sdt_product query. Case 5 reads the stored list out of second and, when the remote list is non-empty, deletes the stored products and reinserts inside a transaction. The reminder branch acquires a shared statement, binds the thing name, runs it in a transaction and hands it back in an outer finally. None of this is hard, but the names hide it.

The cause is naming, not logic. Each cryptic call maps to a Room concept. N0.G_2.b with n and r acquires a query, binds a string and releases it. N0.D_2's b, c, p and l are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. d_2.o is getColumnIndexOrThrow, and V2.a_2.m runs the query and returns a cursor. k.d_2 with c and y acquires and releases a shared statement, and T0.g_2's n and s bind a string and run an update/delete. P_2.d() is LiveData.getValue(), and M6.l_2 is a Function1. PetRepository already imports app.db.room.QueryStatement, and SelreTraRepository is moving to AppDatabase, CursorQueries, QueryStatement and CursorUtil. So I use those same types here: QueryStatement, AppDatabase, CursorQueries.query, CursorUtil.getColumnIndexOrThrow, SharedSqliteStatement, SqlStatement, androidx.lifecycle.LiveData and kotlin.jvm.functions.Function1. The kind-5 constructor takes DashboardLiveData instead of N0.I_2.

I could add comments beside each cryptic call and leave the code alone. That keeps two vocabularies in one package, though, and the neighbouring repositories are moving at the same time. The DAO fields the handler assigns, database and productFlagStatement, must carry the matching types for these assignments to compile. So this has to land together with the DAO and database classes, and I still need to check each of them.

Control flow must stay exactly as it is. The cursor close and query release stay in finally, so a missing column still releases the query. setTransactionSuccessful stays after the insert inside try, so a throwing insert rolls back while endTransaction still runs. In the reminder branch, release(statement) stays in the outer finally, around the inner transaction. Columns are still looked up by name, and a missing name still throws. The lookup still binds exactly one argument at position 1. With no row, storedProduct stays null and is compared as before. In case 5 an empty remote list still takes the else branch, and a null stored list still falls back to B6.p_2.X.

The casts need care. Case 0 and case 5 cast second to LiveData and call getValue. The kind-5 constructor stores a DashboardLiveData in second, which is probably a LiveData subclass. I'll confirm that, or the cast fails at runtime rather than at compile time. Case 3 invokes first as a Function1 with a Boolean, which must match what the kind-3 handler in case 4 is given. Z5.g_2, N3.q_2, B6 and P0.d_2 are out of scope and keep their names.

Tests should pin down behaviour rather than names. A GPSB response equal to the stored row writes nothing, and one that differs, or has no stored row, inserts once. A selretra response with products replaces the stored list, and an empty one only clears it. The reminder update runs for the bound thing name, and its statement is released even when the update throws. A failing insert must leave the transaction unsuccessful and still ended.